In the bamboo record list adapter, the local holding the split parts of an item's amount is named `split2`, which says nothing about what it holds. Give it a descriptive name so the amount-display code reads clearly, without changing what users see.

When binding a row, the adapter splits `item.amount` on "." into `split2`. It then shows the first part followed by "蛙币" in `tv_item3`, prefixed with "-" unless `incomeType` is "0". The name `split2` hints at a leftover numbering and hides that this is the amount broken into integer and fraction. I want to call it `amountParts`. The balance line next to it splits `bambooBeanBalance` inline and indexes `[0]` right away, so it needs no named variable. I'll leave it as is rather than pull it into the same pattern.

This is a pure rename inside one local scope, so output stays identical. An amount with no dot still yields the whole string at index 0, and the sign logic is untouched. Nothing outside this block refers to the variable. A test, if any, should pin that "12.50" with a non-"0" `incomeType` shows "-12蛙币" and with "0" shows "12蛙币".